When the keep-screen-on service is stopped, the screen keeps being held on, because the wake lock it holds is never let go. The dock and screen broadcast receivers it registers also stay registered after the service is gone. Stopping or destroying the service should let the screen turn off normally again and leave no receivers behind.

Right now the service registers a new DockBroadcastReceiver and ScreenBroadcastReceiver without keeping them, and onDestroy only clears the `running` flag so the worker loop ends after its current sleep. Nothing ever releases `wakeLock`, so a destroyed service keeps the screen on. Because the receivers are never stored, they can't be unregistered either, and Android will probably report them as leaked. Also, `running` is written on the main thread and read by the worker thread, so it should be volatile or the loop may never see the change.

I'll keep the receivers in fields and unregister them in onDestroy, guarded by a null check in case registration never happened. I'll release the wake lock at the end of run(), after the loop exits, instead of in onDestroy. That way the release happens on the thread that uses the lock, after its last use, and it can't race with a loop iteration still in progress. The cost is a delay of up to one sleep. I still need to check that the lock is held at that point, since releasing a lock that isn't held would throw. The test should stop the service and then assert that the lock is no longer held.